WAV header parsing does not surface I/O failures from the underlying input honestly. `isWavHeader` declares no checked exception, and `findWavChunk` declares only a content-format exception. A truncated stream or a read error therefore cannot reach callers as what it is. Both should report I/O failures so that callers can handle them.

Today `isWavHeader` reads a chunk header plus four more bytes through a `WavInput` into a `WavChunkBuffer`, yet its signature declares no checked exception. `findWavChunk` repeatedly calls `WavChunkHeader.read` and skips chunks whose id differs from the wanted one, declaring only `MalformedContentException`. The reads underneath can fail at the I/O level, and these signatures leave no honest way for that to reach the caller. The fix is to declare `java.io.IOException` on both methods and import it.

I am widening `findWavChunk` from `MalformedContentException` to `IOException` rather than listing both. That is probably right if the malformed-content exception is, or becomes, a subtype of `IOException`, and I still need to confirm this. I also need to check that `WavInput` and `WavChunkHeader.read` now declare `IOException`. Every caller of these two helpers must then catch or propagate it. A test should feed a stream that ends partway through a header and assert that an `IOException` surfaces, not an unchecked failure.